The LanvaRel audience service is built against project-local copies of basic Kotlin and coroutine types, such as its own Unit, function interfaces, function-reference and lambda bases, launch helper, lazy helper, null-check helper and MutableStateFlow. These do not line up with what the Kotlin runtime, kotlinx.coroutines and other code expect, so the service does not fit cleanly with the rest of the app. It should use the standard Kotlin and coroutines types throughout, while its player-event handling, connect, disconnect and session-switch behaviour stays exactly as it is. This is part of the same cleanup across the other app files.

The service routes player events by code. Code 0 launches NanoCosmosStartCoroutine on the main dispatcher. Codes 202 and 203 launch LanvaRelPlayerEventWork. The error path builds a string from the description through Intrinsics.stringPlus, discards it, and launches AudiencePlayerEventLambda. Connect sets the connected flag, launches NanoCosmosConnectCoroutine and then attaches the player at once. Disconnect stops the player before queuing LanvaRelDisconnectCoroutine. The session switch launches LanvaRelSessionContinuation and re-attaches the player. Every launch goes through app.core.CoroutineBuilders.launch, with the service as scope, core.DispatcherHolder's main dispatcher as the context, a null start slot, the coroutine, mask 2 and a null marker. The callback wrappers extend local bases: PlayerEventHandler extends core.FunctionReference, and BinderFactory extends core.FunctionBase and implements app.core.Callback0.

The problem is that these types are the project's own look-alikes and not the real kotlin and kotlinx ones. Wherever a kotlin.jvm.functions.Function1 or a kotlin.Unit is expected, a core.Unit or app.core.Callback0 is a different type, even though it plays the same role. The other files in this cleanup already move to kotlin.Unit, Function0 and Function1, Lambda, FunctionReferenceImpl, Intrinsics and BuildersKt. This service has to move the same way so the callbacks it passes around are the types everyone else uses.

I'll switch the imports and base classes and nothing else. BuildersKt.launch takes the same argument shape, so each call keeps its scope, dispatcher, mask 2 and trailing null, and the coroutine objects stay the same. PlayerEventHandler becomes a FunctionReferenceImpl implementing kotlin's Function1, and keeps the same arity, receiver, owner class and name. BinderFactory becomes a Lambda implementing Function0 with arity 0. Unit, Intrinsics, LazyKt, DefaultConstructorMarker and MutableStateFlow come from kotlin and kotlinx.coroutines. I could instead rework the local helpers to extend the real types, but that would keep two parallel sets of names alive. Pointing straight at the standard library matches what the neighbouring files do.

DispatcherHolder is a separate case: the dispatcher stays project-owned, and I'll import it from app.core, as SettingsInitializer does. That file calls getIoDispatcher statically, though, while this service calls DispatcherHolder.INSTANCE.getMainDispatcher(). I still need to check that app.core.DispatcherHolder exposes an INSTANCE with getMainDispatcher. Several imports stay where they are, including core.LazyValue, core.ServiceBinder and app.core.StateFlowKt. If the service stores the result of kotlin.LazyKt's lazy in a LazyValue-typed field, that type will no longer match kotlin.Lazy, so that declaration needs a look too. app.core.StateFlowKt also needs checking, to confirm it really produces a kotlinx MutableStateFlow.

Edge cases are mostly about signatures. The function-reference descriptor passed to the super constructor has to keep matching onPlayerEvent exactly, or reflection and equality on the reference break. PlayerEventHandler's invoke has to return kotlin.Unit.INSTANCE. The player's listener API must accept kotlin's Function1, and the BaseAudienceService and AudienceService contracts must take the migrated types. Unchanged callers elsewhere may still pass old core types to this class, and the compiler will point those out.

A test should pin the routing: an event with code 0 launches the start work; 202 and 203 launch the player-event work; error codes take the error path; any other code does nothing. Connect with no existing connection should set connected and attach the player. Disconnect should stop the player before the disconnect work runs. Switching sessions should re-attach the player to the new session. It should also check that the player-event handler given to the player is a kotlin Function1 that forwards to onPlayerEvent and returns Unit, and that the binder factory produces a ServiceBinder.